In NativeAdsFactory, the field that supplies the last argument to NativeAdService is named `kindSupplier`. That name suggests it relates to the factory's `kind` int, but in the kind-0 path its value is cast to CacheManager. Anyone reading the `OooOO0` switch has to trace the cast to learn what the supplier produces, and the name is easy to confuse with `kind` itself. The field should have a name that says it provides the cache manager, in line with the related factory now being named for CacheManager. Behaviour must not change.

Today the factory holds a public `l71` field called `kindSupplier`, set from the `kindProvider` argument in both constructors. In `OooOO0`, when `kind` is 0, the supplier's result is cast to CacheManager and passed as the final argument to NativeAdService. In the default branch, which a comment says covers any kind other than 0, the same supplier's result is cast to `qv` and passed as the last argument to `h90`. Nothing about the value depends on `kind`. The misleading part is the name, which sits next to the real `kind` field and hints at a link that does not exist.

I want to rename the field to `cacheManagerSupplier`. That matches its role in the NativeAdService path and lines up with the factory that builds these CacheManager instances, which is being renamed to CacheManagerFactory. I also considered renaming the constructor parameter `kindProvider` at the same time. I am leaving it as is so this step only touches the field that readers of `OooOO0` actually see. The parameter can follow later.

The name is only exact for the kind-0 branch. In the default branch the value is treated as a `qv`, so `cacheManagerSupplier` describes that path less precisely. I accept this because the field is a single slot shared by both branches. The comment above the NativeAdService call still says "kindSupplier yields a CacheManager here." It will refer to a field that no longer exists and probably needs a follow-up edit. Both assignments, in the two constructors, must move to the new name together, and so must both reads in `OooOO0`, so that neither branch still refers to the old field. Because the field is public, other code may read `kindSupplier` directly. I still need to search the project for such uses and update them, otherwise the build breaks.

This is a pure rename, so the tests should check that the wiring stays the same. A factory built with kind 0 should pass the object from the fourth-from-last provider as the final argument of NativeAdService. A factory in the default branch should pass that same provider's object as the final argument of `h90`. It is also worth asserting that the field holds exactly the instance given to either constructor.